The bid report query class is full of casts that do nothing. Arrays are cast to String[] twice in a row, and values whose declared type already matches are cast again: items from typed iterators and maps, results of typed getters, and values assigned to Object. Every compile with redundant-cast checks enabled flags them, and they make the reporting code harder to read. I want these casts gone so the class compiles without those warnings and reads more clearly. Report output, rankings, grouping and currency handling must stay exactly as they are.

This class casts many values to types they already have. The request parameter lookups from RequestParamMap, such as _param_selector_name_, rpt_supplier_Id, calc_fieldNames, ui_ShowTransformedPPU and rpt_saving_percent_based_on, cast the map value to String[] twice. The loops over sortedResult or ret and over the valid, invalid and cancelled iterators cast each next() result to BidReportStruct, yet the iterator built from sortedResult or ret is declared Iterator<BidReportStruct>, and the others are probably typed the same way. The ranking code casts ties.get, ranks.get and orgSupplierRanks.get to Integer, which only makes sense if those maps are raw. Getter results are also cast again: getBidIsDraftBid to Boolean, getAuctionId to Integer, getBidCurrencyCode to String, and getBiddingService().getBid to BidStruct. Some assignments to value also cast struct.getAttribute(...) to Object.

None of this causes a failure. It is noise, and the compiler reports it. The same cleanup is happening in other classes, for example AuctionQueryBean and the EPASS table classes, so this file should follow the same rule.

The rule is simple. A cast goes only when the expression's static type already matches the target. For the doubled String[] casts, one cast has to stay, because the map is raw and get returns Object. For the iterator and map reads, removing the cast is only valid if the variable really carries the generic type. I need to confirm that ties, ranks and orgSupplierRanks are declared with Integer values, and that validItr, invalidItr and cancelledItr are typed iterators. If any of them is raw, removing its cast breaks the build, so the compiler is the real check here.

Some casts must stay. The cast on it.next() in the draft-bid loop stays, because that iterator looks raw. The cast on struct.clone() stays, because clone returns Object. The cast of struct.getAttribute("bid_Status") to Integer stays. I will also leave the (Object) casts on bid.getVariableCost() and bid.getSubmitDate() alone for now. The instanceof BidReportStruct check inside the loop over sortedResult or ret is redundant as well, but it is a null guard in effect, so I am not touching it in this pass.

The main risk in dropping a cast is a change in overload resolution or boxing. That risk does not apply here. setCalculatedRank receives an Integer either way. intValue() on the map value is called on the same Integer. If getAuctionId returns a primitive, the return statement boxes it exactly as the cast did. Assigning to value, which is Object, needs no cast. For the generic reads, the compiler still inserts a checkcast on its own, so runtime behaviour does not change even if the collection holds the wrong type. A cast that is redundant at compile time cannot throw in a new way.

To confirm this, the class has to compile cleanly with redundant-cast warnings enabled, and the build must still succeed. I will confirm that with a compile. Existing report tests must keep passing unchanged. The ones that matter most cover rank calculation with ties, the AUCTION_ITEM_BID_SAVINGS versus NORMAL bid-status branch, BID_SUMMARY_BY_CATEGORY grouping, filtering rank reports by supplier, and currency conversion through BidCurrencyConverter. Their output should be identical.